The Glide clearing code in LiveVoiceTitleView holds its request managers through an in-project wrapper type, GlideRequestManager. Elsewhere the code is moving to Glide's own RequestManager. This view should use that type too, so the project stops depending on the wrapper and the types line up across files.

Right now the view's teardown path checks that the context is not destroyed, since Glide.with throws for a destroyed activity. It then fetches a request manager twice and clears a GlideTargetClearer for coverImg and another for roomBadgeImg. Both locals are typed as GlideRequestManager, imported from the unnamed package. Glide.with already yields Glide's RequestManager, so the wrapper type adds nothing here. Keeping it would stop the wrapper from being retired, and other classes like CommonAnimView, ImageLoader and NinePatchImageLoader are switching to com.bumptech.glide.RequestManager as well.

I will swap the import and the two local declarations and leave the logic alone. The destroyed-context guard stays, and so do the two separate Glide.with calls and both clear calls. I still need to check that GlideTargetClearer is accepted by RequestManager.clear. A test should confirm that both images are cleared when the context is alive and nothing is called when it is destroyed.